The start-up test insists that the game reaches one particular phase after the logos. That is brittle: the game may pass through that phase quickly or go straight to another screen, and the test then fails. The test should only check that the logos are left within the time limit.

Today the start-up test calls Emulator.waitFor("phase", 2, 10000), so it passes only if a poll happens to see phase equal to 2. Start-up now goes on to the menu, which the menu tests wait for as phase 3. That means phase 2 is probably a short step in between, and polling can miss it. The test would then time out even though the game moved on correctly. What the test means to say, "the loop leaves the start-up logos", is that phase is no longer 1. I don't want to wait for phase 3 here, because that would tie this test to the menu flow, which the menu tests already cover.

So I write an inline loop. It polls every 10 ms until phase stops being 1 or 10 seconds pass. Then it asserts that phase differs from 1, which gives a clear failure on timeout. This relies on phase reading 1 while the logos show, which the assertion message suggests. The later frameCounter check, which confirms the loop keeps running, stays as it is.